Two Expansion objects that equals treats as the same (same id) can still report different hash codes when their other fields differ, so hash-based sets and maps may hold duplicates or fail lookups. The hash code should agree with equals, so that lookups and de-duplication by id behave reliably.

Today hashCode folds every field with the multiply-by-31 pattern. It takes id, the unlock level, the required expansion, the three position arrays (hashed by content, with a null array counting as 0), the display priority and the required item ids and counts. equals compares id alone. That breaks the equals/hashCode contract: two instances with the same id but, say, a different board_position are equal yet usually land in different buckets. I could widen equals to match the hash instead, but equals defines identity by id. Comparable is probably keyed the same way too, which still needs a look. Changing what "equal" means would ripple into every caller. Narrowing the hash is the contained fix, so hashCode simply returns id.

With that, hashCode no longer touches the arrays, so the class comment should say only toString handles null arrays. Arrays stays imported, probably for toString. A test should pin down that two Expansions with the same id and differing other fields, including null versus non-null arrays, compare equal, share a hash code, and collapse to one entry in a HashSet.